In FlowLayout, horizontal children laid out with mirrored (non-zero) item alignment ignore the left padding. They sit shifted left by paddingLeft compared with the normal case, and can overlap the padding area. Mirrored placement should respect paddingLeft exactly as the default alignment does.

When orientation is 0, the default alignment (itemAlignment == 0) places a child at getPaddingLeft() + lineEnd - childLength. The mirrored branch uses sizeWidth - lineEnd and never adds the left padding. So every mirrored child is offset by paddingLeft relative to where it belongs in the content area. The comment's worked example shows the mismatch: with paddingLeft 8, the default case gives x 68, but the mirrored value gives 200, not 208. The vertical branch's x already adds the left padding and y already adds the top padding, so only this expression is inconsistent.

The fix adds getPaddingLeft() to the mirrored x and updates the example to 208. Whether sizeWidth already excludes padding needs a look, since that decides whether right padding is handled correctly. A test should pin down a mirrored child with non-zero paddingLeft and check that its x is the default position mirrored inside the content area, shifted by paddingLeft.